The NavBar custom view reads its XML attributes (title, back button, home button) by hard-coded positions in the styleable array. If anyone reorders or adds entries to the declare-styleable, the values silently land in the wrong places. The reads should stay correct regardless of declaration order.

Right now the NavBar constructor calls typedArray.getString(2) for the title and typedArray.getBoolean(0, false) and getBoolean(1, false) for the back and right/home visibility flags. A comment even warns that these indices depend on declaration order inside R.styleable.NavBar. It is fragile. Reordering the attributes, or adding one in front, swaps which flag drives which button, and it gives no compile error. The generated R.styleable.NavBar_title, NavBar_back_btn and NavBar_home_btn constants already carry the correct index for each attribute, so I'll read through those and drop the warning comment.

Behaviour should otherwise stay the same. The title is still applied only when it is non-empty. Each button is only ever made visible, and false leaves the layout's own visibility. The home icon is still set when the right image is shown. Those constant names have to match the attr names in the declare-styleable, so I still need to check that resource. A useful test inflates a NavBar with title, back_btn and home_btn set independently and asserts each one drives its own view.